On the my-equipment screen, when the equipment list refreshes to empty, or to a list that contains a null entry, the rows from the previous load stay on screen. The empty view is never seen. The screen should clear the old rows and show the "列表为空" empty view whenever there is nothing valid to display.

The observer on mViewModel.listEquipment handles three cases. A null or empty list and a list containing any null entry both only call setEmptyView. A valid list goes to setList. setEmptyView does not touch the adapter's data. If an earlier emission filled the list, those rows remain, and the adapter probably keeps showing them instead of the empty view, because empty views usually appear only when the data set is empty. So a refresh that ends up empty leaves stale equipment visible.

The fix is to clear the data with setList(null) before setting the empty view, in both empty branches. The null-entry case still must not hand the list to the adapter, so no row is bound to a null item. I could filter out the nulls instead. But the comment states the intent that such a list shows as empty, so I keep that. A test should load a non-empty list, then emit an empty list and a list with a null entry, and check that the adapter has no items and shows the empty view each time.